The robot API's login state is inaccurate. It reports being logged in even when fetching robot and axis names fails partway. After logout it still reports logged in, and stale axis data remains. The login flag should reflect the real session state.

Right now `updateRobotNames` sets `hasLogin = true` as its very first statement, before the null check on `client`. So if the client isn't initialised, a `RobotException` is thrown but the flag is already true. The same happens if any of the IOException, ExecutionException or InterruptedException paths fire while robot and axis names are being gathered. I'll move the assignment to just before `return true`, so the flag is set only once the robot and axis interface maps are fully built.

`logout` clears `robotInterfaces` and `robotNames` but leaves `axisInterfaces`, `axisNames` and `hasLogin` untouched. After logout the object still claims to be logged in and still holds axis interfaces tied to the old session. I'll reset the axis map and list to fresh empty collections, just as it already does for robots, and set `hasLogin` to false.

Tests should check three things. `hasLogin` stays false when `updateRobotNames` is called with a null client. It becomes true after a successful call. After `logout` it is false and both axis collections are empty.